The bank-card binding test covers only the happy path. Nothing checks what the screen does when the server stops answering in the middle of a submit. The test should also show that an unresponsive server gives the user the "请求失败，稍后重试" toast and leaves the screen open. It should also show that a later submit, once the server is back, still binds the card and finishes the screen.

Today newAccountBindsTheCard in BindBankCardActivityTest opens BindBankCardActivity and picks a bank. It fills the phone, Alipay name and account fields, taps tv_submit, and waits up to 10 seconds for the activity to finish with "绑定成功". The failure branch of the submit is never exercised. If a network failure closed the screen, or showed no feedback, the test would still pass. I want the failed attempt and the recovery in the same test, on the same filled form, so the retry proves the screen is still usable.

The sibling tests are gaining a shared ServerDown.during helper. It pauses the stub server process with kill -STOP and resumes it with -CONT in a finally block, and I'll reuse it here. That means the method must declare throws Exception. A paused process gives a read timeout, not a refused connection, so inside the block I wait up to 30 seconds for the toast. After the block I assert that card.isFinishing() is false before the normal tap. That pins down both the error message and that the activity survives the failed request.